NotificationDialog passes the bare number 17 to getWindow().setGravity(), so the reader depends on a comment to learn that it means centered. The dialog should read clearly as window-centered, with no change in how it looks or behaves. This matters because the same bare-number habit shows up across the codebase.

Inside NotificationDialog's setup, the code picks the image resource, then calls getWindow().setGravity(17) and getWindow().setLayout(-1, -2), and then turns off cancelling. A comment beside these calls explains that 17 is Gravity.CENTER and that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. I plan to pass Gravity.CENTER by name, which needs an import of android.view.Gravity, and to drop that part of the comment. Because Gravity.CENTER equals 17, behaviour stays the same.

I am keeping setLayout(-1, -2) and the part of the comment that explains it. This edit only covers the gravity call. The other places with bare layout values are fixed in their own classes, such as the adapter and view holders that now use the named LayoutParams constants. No test depends on this change. At most, a test could check that the window gravity is still CENTER and that the dialog still cannot be cancelled.